In IMFileUploader, the parameter of forwordFileTest is named imFile1, and its doc comment refers to imFile1.fileId. The "1" suffix suggests a second file where none exists, which makes the method harder to read. Give the parameter a plain name and keep the comment consistent with it. Behaviour should not change.

forwordFileTest takes a single IMFileEntity and finishes at once as if a copy had succeeded. It logs the file name, calls notifyStart, and computes createTime as the server time in seconds times 1000L. It then calls updateDBStatus with STATUS_SUCCESS, the entity's fileId and that time, then sendMessage and notifySuccess. The parameter is called imFile1, and the doc comment repeats that name. Since there is only one file, the numeric suffix is noise and implies a pairing that does not exist.

I'll rename the parameter to imFile everywhere it is used in the method: the log call, the updateDBStatus argument, and the reference in the comment. The parameter is final and local to the method, so callers are unaffected. I still need to check that the method doesn't already have a local variable or field named imFile that the new name would shadow and confuse. No test changes are needed, because behaviour is identical. Any existing test for the forward path should still see a success status written with the entity's fileId.